The view-model provider classes depend on unclear names: the owner is typed as `E_2` and resolution goes through `O_2.e`. That makes them hard to read and ties them to odd helpers. They should accept a standard `ViewModelStoreOwner` and resolve through Koin's view-model lookup with the same class, qualifier and parameters.

Today `AppViewModelProvider` holds an owner of type `E_2`, imported from `androidx.lifecycle`. On each invoke it calls `O_2.e(owner, AppViewModel::class, null, null)`, with `O_2` imported from `androidx.core.view`. The call shape looks like a view-model lookup taking an owner, a class, a qualifier and parameters. The names say nothing, though, and the helper sits oddly in a view package. I'll type the owner as `ViewModelStoreOwner` and call Koin's `getViewModel` extension on it with the same three arguments, so behaviour should stay the same, one lookup per invoke, with no qualifier and no parameters. The KDoc mention of `O_2.e` gets updated too.

The same pattern sits in many sibling providers: Company, Workspace, JoinedProject, Project, Chat, User, Group, ViewFlow, Asset and the settings AppViewModel. I'll change them all the same way so nothing still refers to `E_2` or `O_2`. Callers that pass the owner probably already pass real owners, but that needs checking. A test should confirm that invoking twice on one owner returns the same scoped instance.